The ship raycast method in LodRaycasts names two of its locals with a misspelling: the nearest hit point and its distance are called "cloest" rather than "closest". The neighbouring locals (closestNormal, closestPos, closestId, closestDirection) are spelled correctly. That mismatch makes the method harder to read and to search through, and it invites mistakes when someone edits the loop. Please rename these variables so they all share the "closest" prefix. The method's behaviour and its results must stay exactly the same.

The method clips a ray against every ship that passes the filter and whose bounds meet the AABB built from start and end. For each hit that is not a miss, it transforms the hit point into world space and compares its distance from start against the best distance so far. When the hit is nearer, it records the hit, the normal, the block position and the ship id. If transform is set, it also keeps the hit and normal in world space. After the loop, a distance still equal to Double.MAX_VALUE means no ship was hit, and it returns a plain miss at end.

The logic works. The only problem is that two locals, cloestHit and cloestDist, are misspelled, while their siblings use "closest". Anyone grepping for "closest" misses both of them, and the inconsistency makes the loop body harder to scan. So the fix is a straight rename to closestHit and closestDist at every use: the declarations, the comparison in the closer check, the two assignments inside the if-closer block, the transform that reads the hit, the reassignment after the loop, the no-hit check and the final constructor call.

I'm keeping this rename-only. It's tempting to also compute worldHit.m_82554_(start) once instead of twice, but that is a separate cleanup. I'll leave it out so the change has no behavioural footprint and stays trivially reviewable. I also won't touch the comments; they describe the logic, not the names, and they still read correctly.

The thing to watch is shadowing or collisions. No other local or field may already be named closestHit or closestDist in this scope. From the lines I'm editing, the other locals are closestNormal, closestPos, closestDirection and closestId, so there's no clash inside the method. I should still run a quick search of the class for those two names to be sure. Both variables are locals, so no callers or other files depend on them. If every occurrence isn't renamed, compilation simply fails, and that makes the edit self-checking.

For testing, behaviour should be identical. Any existing raycast tests should pass unchanged. If I add a check, it should confirm three things: a ray that hits no ship returns a miss at end; with two ships along the ray, the result carries the nearer ship's id and hit point; and with transform enabled, the hit point comes back in world space. That locks in the ordering and miss semantics, which are the things a careless rename could disturb.